The project-jobs tests reach into the new-project sheet and attribute editor through binding fields whose names don't match the widgets they stand for, so they are hard to read and break easily. Several project behaviours also have no coverage. These include recomputing orthometric heights after a geoid change, mapping legacy layer source types, and refreshing map layers after creating from a template or project. Name validation on new projects and import refusals are untested too: non-project files, name clashes, archive entries that point outside their folder, and template overwrite confirmation. I want the tests readable and these behaviours pinned down.

Right now the tests drive the new-project sheet through `sheet.binding!!` and cast fields like `externalLayerIds` to a Spinner, `attributeFieldIds` to an EditText and `layerIds` to a Button. The attribute editor is handled the same way through `editor.binding!!`. The field names say nothing about which widget they are, and the casts only hold for as long as the binding happens to line up. I'd rather look each view up by its layout id: `R.id.spnImportType`, `R.id.txtName` and `R.id.btnCreateProject` on the sheet, and `R.id.txtAttrName` and `R.id.btnSave` in the editor, each through `requireView().findViewById`. That reads the way a user sees the screen and doesn't depend on how the binding is generated. While I'm in the imports I'll drop the ones that look unused (CheckBox, FieldDefinition, ProjectCopier, OpenProjectSheet), though I still need to confirm nothing else in the file uses them.

Creating a project from a template or from another project currently only checks the database contents. What a user notices is whether the map shows the new layers. So after those checks, each of those tests should also wait until `mapLayerNames(activity)` equals the copied layer list. The legacy import test only asserts the external layer names. I'll add a second legacy row of type `ONLINE_TILES` next to the `TILE` one and assert the name-to-`sourceType` map, expecting `LayerType.Mbtiles` and `LayerType.XYZ`. That fixes the renaming of old source types in place.

The geoid path needs a small grid I can predict. I'll write a GTX file under the storage root's Geoids folder. Its header is four doubles (0, 0, 90, 180), then a 2×2 size, then four floats of 30. I'll insert a point with elevation 100, load the grid the way the setting does, open project settings, and check that the current geoid label reads `flat.gtx`. Then I press the update-heights button, confirm, and wait for `ortho_ht` to become 70. Geoid state is global, so the teardown has to call `GeoidManager.loadGeoid(null)`. Otherwise the loaded grid leaks into later tests.

Name validation should reject three inputs. Whitespace only should give `enter_project_name`. "alpha " should give `project_name_exists`, which checks both the trimming and the case-insensitive match against the existing "Alpha". "a/b" should give `invalid_project_name`. For each one I assert the latest toast and that the sheet is still showing. At the end there should still be exactly one project, and the current project shouldn't have changed.

For imports I'll check two refusals. A plain text file should toast `invalid_project_file`. A `.swm2` named "Field" while "field" already exists should toast "Project having name Field exists!". In both cases the existing project and its layers must stay untouched. A `.swmz` whose entry is "../../evil.txt" should end in `project_import_failed`, with no file written at the storage root and no project created. This one runs in the background, so I wait on the toast instead of asserting right away.

Template import needs both branches of the overwrite prompt. I'll seed an existing `Census.swmt` containing "old" and import a real template with the same name. Pressing the negative button must leave "old" in place. Importing again and confirming must show `template_imported`, and the stored file must then match the incoming file's length. This needs `ShadowToast`, `ContentValues` and `DataOutputStream` imported.